Our view-binding classes look up child views through an unclearly named helper in an ad SDK's internal package, `s_2.w`. UI code shouldn't depend on a third-party ad library's internals. Bindings should use the standard view-binding lookup so they keep working if that SDK changes.

PhotoViewBinding finds its `PhotoView` by calling `s_2.w(R.id.photo_view, rootView)`, imported from `com.moloco.sdk.internal.publisher`. The name tells us nothing, the package is internal to an ad SDK, and the argument order (id first, root second) is the reverse of the usual convention. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup view binding itself is built around, and it returns null when the view is missing. So the existing `if (photoView == null) break missingId` path should still report the missing id.

The swap has to be the same across all bindings that import `s_2`. That includes StoreItemTitleBinding, ReportBinding, MainHomeBinding, TagItemBinding and the interstitial bindings. Some of those use the fully qualified name inline rather than an import. I need to watch the argument order in every one, because swapping it breaks compilation. Afterwards the project should have no remaining references to `s_2`. A test should bind a layout with `photo_view` present and assert the field is set. Binding without it should throw the missing-ID exception.